The ad engines use inconsistent base classes and method names. The AdColony interstitial engine extends its own interstitial-specific base class and reports through an interstitial-only listener, while the native and reward engines are moving to a common naming scheme. The AdColony interstitial engine should plug into the shared engine hierarchy and listener contract like the others, so the sequence-flow code can drive every engine the same way.

Today AdColonyInterstitialEngine extends BaseInterstitialEngine. Its loadAd(slotId, listener) takes an InterstitialLoadListener. Inside, an AdColonyInterstitialListener turns AdColony callbacks into listener calls. A fill is wrapped in AdColonyInterstitialAdData, no fill becomes onError("no fill"), close, click and open are forwarded, and leaving the application is only logged. Across the engines, other names are being unified: getFlowItem becomes getAdConfig, loadWithFlow and loadAdWithFlow become load, and showAd becomes show. This class should rebase onto the general AdEngine and take an AdListener2.

I keep the callback translation exactly as it is and change only the superclass and the listener parameter type, then update the header comment to match. Several things still need checking. AdListener2 has to offer the same methods this class calls, especially onError and the loaded, closed, clicked and opened callbacks. AdEngine has to declare loadAd with this signature so the @Override holds. The body still calls getFlowItem, so that accessor must survive on AdEngine or be renamed here too. Callers that construct this engine also need a look. A test should confirm that a fill, no fill, close, click and open each reach the listener just as they do now.